The K-line presenter and the chart widgets around it still rely on unclear or outdated names. The presenter reads the up/down colours from raw numeric attribute IDs, so nobody can tell which theme attributes are meant, and the IDs can break if resources are renumbered. The K-line entity is imported under a meaningless name. Localised strings still go through the old language helper instead of the shared string-resource accessor that the rest of the app is moving to. Please clean this up so the presenter reads clearly and uses the same helpers as the neighbouring chart code, with no change in behaviour.

In its constructor, KLinePresenter reads the positive and negative price colours with ThemeUtils.getAttrColor from app.chart3, passing the bare integers 2130970837 and 2130969150. The only clue to what they are is the comment about the up and down colour theme attributes. Localised text (the pie entry label, the interval names in getIntervalText, the centre text format and the net-inflow label) goes through LanguageManager.getString2 and LanguageManager.formatString. onKLineUpdate takes a parameter typed z_2 from the klinechart package. Every one of these makes the file harder to read, and the raw integers are also fragile, because attribute IDs are assigned when resources are built.

What I want is names without new behaviour. The colours should come through ThemeColors in app.theme, the same package as the ThemeManager already in the imports, and the attributes should be referenced symbolically. I take com.ixlatix.client.R.attr.upColor for the positive colour and R.attr.downColor for the negative one, which matches the comment. I use the fully qualified R because that module's R class is not imported here, and the pie chart widget references its text attributes the same way. Strings move to ResourceStrings. getString2 and formatString keep their names and their arguments, so every key stays as it is: ob_common_minutes_fifteen through ob_common_day1, ob_kline_fund_flow_analysis_center_text and ob_kline_trading_data_net_inflow. The entity type becomes KLineEntity.

I considered keeping ThemeUtils and only replacing the integers with R.attr references. That would leave the presenter on app.chart3 while FundFlowAnalysisPieChart and the other chart code move to app.theme.ThemeColors, so the theme lookup would be split across two places. The Kotlin BelbeNexViewController keeps the short name through an import alias, "ThemeColors as ThemeUtils", which avoids touching its call sites. In Java there is no aliasing, so here I change the call sites directly. There are only two.

Edge cases. getAttrColor and getThemeColor are different methods. The presenter uses getAttrColor and the pie chart uses getThemeColor, and I keep each one as it is rather than merging them. Before relying on ThemeColors, I still need to confirm that it offers getAttrColor with the same signature and the same fallback as the old helper. I also need to check that upColor and downColor really resolve to the attribute IDs that were hard-coded, because if the mapping is wrong the rise and fall colours will swap or go blank without any error. getIntervalText should keep the "--" fallback for intervals outside 1 to 6.

Other code changes with this. The pie chart's style loading moves to ThemeColors with symbolic text attributes, and its tab labels and no-data text move to ResourceStrings. ContractOrderPanel switches to ResourceStrings and to TextUtil.wrapParens. BelbeNexViewController imports KLineEntity and uses BaseKLineChartView.i_2 for the profit listener. Anything that calls onKLineUpdate must pass a KLineEntity, which it already does if the rename is purely a type rename, but I should search the project for leftover references to z_2, LanguageManager and app.chart3.ThemeUtils.

A test should establish that the presenter's positive and negative colours equal the resolved values of the upColor and downColor attributes in both light and dark themes. It should check that getIntervalText still produces the same localised string for each of the six interval values and for an unknown one. It should also check that a pie entry keeps the label and percent description it had before the move.